In BeneficiariesFragment, the code that turns off nested scrolling on the recycler view first copies it into a one-use local RecyclerView variable. That variable is also the only reason the RecyclerView import is there. This is pure noise. The cleanup should leave behaviour exactly the same: same adapter, nested scrolling still disabled.

Right now the fragment sets beneficiariesFragmentAdapter on dataBinder.recyclerView. It then copies dataBinder.recyclerView into a local named view, only to pass it to ViewCompat.setNestedScrollingEnabled with false. The local adds nothing, because the binding field already has the right type and is used the line before. The RecyclerView import exists only for that local, so it has to go too, or it will be left unused. I'll pass dataBinder.recyclerView straight to the call. I'm not looking for another way to disable nested scrolling, since the existing call already does the job. The surrounding try/catch stays as it is.

The same pattern shows up in BeneficiariesListActivity, where onActivityResult stores getIntent() in a local mIntent just to call putExtra. I'm inlining that one as well. There is no new behaviour to test. A quick check that the list shows the adapter's items and still does not nested-scroll is enough.